FenvavelInformationDialog no longer builds, because its view binding class has moved and been renamed under app.binding, and the dialog base class now wants the binding inflater as a function rather than a property. The dialog should compile and inflate its layout as before.

Right now the dialog imports FragmentFenvavelInformationPopinBinding from app.binding and overrides getBindingInflater as a property whose getter returns the binding's inflate reference. Other dialogs built on BaseDialogFragment, such as SuccessActivationCardFragment, PluxeePayStandaloneFragment and ExpirationFragment, are moving to an overridden getBindingInflater() function. The binding class in this dialog is now called FenvavelInformationPopinBinding. The property override will no longer match what the base class declares, and the old import no longer resolves.

I'll import the new class under an alias that keeps the old name. That way the generic parameter and the rest of the file stay as they are and the change stays small. Then I'll turn the property into a function override with the same lambda signature, still returning ::inflate. The onCreate logic and the Calendar use probably need no change. I should check that the base class really does declare a function with a nullable ViewGroup. A quick run that opens the dialog should show the layout inflating.